The account-screen action classes, such as ToggleFlagAction, refer to their base class, callback interface, state holder and unit value through short, unclear names. That makes them hard to read and check. They should use the real Kotlin lambda, function and Compose state types so the intent is obvious, while behaving exactly as they do now.

ToggleFlagAction today extends o6.k_2, implements n6.a_2, holds its state as an e0.h1_2 and returns c6.w_2.a from invoke. From the super(0) call, the zero-argument invoke and the reference to the unit value, these are probably Lambda, Function0, MutableState and Unit.INSTANCE. I will write those types directly and add the imports. The body stays as it is: kind 0 assigns false and every other kind assigns true, an assignment rather than a flip. Sibling classes such as ValueEventAction, SetInviteStateAction, CopyInviteAction, AboutTextLoader and SavePasswordLambda need the same treatment so the package stays consistent.

I am not wrapping or adapting the old names, because a rename keeps the constructor signature and field layout the same shape for the callers that build these actions. Those callers still need a look to confirm they pass a MutableState. A test should check that kind 0 leaves the state false, that any other kind leaves it true, and that repeated calls do not change it.